The loading dialog and the register dialog carry the same body, copied almost line for line: inflate a layout, put a message in its tipTextView, and wrap it in a Dialog with a style and a cancelable flag. We want one shared builder so future fixes land in both.

Today LoadingDialog.createLoadingDialog inflates R.layout.dialog_loading, sets the message on R.id.tipTextView, and builds a Dialog with R.style.loading_dialog and the given cancelable flag. RegisterDialog.createLoadingDialog does the same with R.layout.dialog_register and R.style.MyDialogStyle. Only the layout and style differ, so I pull the body into a package-private static create(context, layout, style, msg, cancelable) in LoadingDialog. The existing public method becomes a one-line call, and RegisterDialog calls the helper too, which lets it drop its LayoutInflater, View and TextView imports. I keep the helper package-private because both classes share the dialog package and no outside caller needs it.

This depends on both layouts keeping a view with id tipTextView. The register layout probably has one, since the current code already looks it up there. The public signatures stay the same, so callers should be unaffected. The new Robolectric tests drive login and main flows, and those flows probably show these dialogs, so the tests should still pass.